The task runner that dispatches small jobs by a numeric selector keeps its state in public fields named `i`, `A` and `B`, and its doc comments use those names too. The names say nothing about the roles: one field picks which task runs, one is the object the task acts on, and one is the extra value it needs. Anyone reading a case or a stack trace has to work out which is which. The fields should have names that say their roles, and the comments should match. Behaviour and the constructor call shape must stay exactly the same.

The runnable stores three public final fields. `i` selects a case in `run()`'s switch, and `A` and `B` are cast inside each case to whatever that case needs. In nearly every case the first object is the thing being worked on: a `SourceDialogState`, a `StreamProxy`, an `MpvBackend`, a fragment, a view holder, an activity. The second is what it is worked with: an `EditText`, a socket, an error string, a grid view, a frame. Case 18 casts only the first slot up front and reads the second later as a reason string. The class doc talks in terms of `i`, `A` and `B`, and the constructor doc in terms of `A` and `B`, so the opaque names carry into the prose.

Nothing is broken. The problem is readability. A single-letter `i` looks like a loop index, and capital `A`/`B` read like type parameters or constants. I want `kind` for the selector, `target` for the first object and `argument` for the second. That matches how the cases use them. In case 7 the holder is technically a container and not the focus target, but it is still the primary object the case starts from, so `target` is close enough and much better than `A`.

I considered heavier options the code itself invites. One is splitting each case into its own Runnable class. Another is turning the selector into an enum. Both would touch every construction site and change the class's shape. I'm not after that here. The fields stay public final with the same types. I also keep the constructor signature, `(int, Object, Object)`, and its parameter names, so every caller compiles unchanged. Only the assignments inside the constructor change to write the new fields. Making the fields private would be tidier, but since they are public, other code might read them, and I don't want to widen this change.

That public visibility is the one real risk. Any code that reads `.i`, `.A` or `.B` on an instance would stop compiling. I need to search the project for such reads before renaming. If any exist, they must move to the new names in the same step. The rename itself touches every case in `run()`: each pair of casts at the top of cases 4, 7, 8, 9, 10, 14, 17, 19, 20, 23 and 24; the first-slot cast in case 18 and its later read of the reason string; and the switch expression. It also covers the default branch, whose `IllegalArgumentException` message concatenates the selector. That message keeps its text, "MergedTaskRunnable has no task " followed by the number, because only the field it reads is renamed.

Behaviour should be identical. The casts still happen in the same order, so a wrong type still throws `ClassCastException` from the same point. That exception still leaves through the catch that hands every Throwable to `sneakyThrow`, so nothing about exception types changes either. I'll update the two doc comments to use the new names, so the constructor's warning about mismatched types still reads correctly.

A test should pin down what must not move. Constructing with an unknown selector and calling `run()` should throw `IllegalArgumentException` with that exact message and the number appended. Passing a mismatched object for a known case should still surface `ClassCastException`. The new fields should hold the three constructor arguments in order, so `kind` equals the int, `target` the first object and `argument` the second. A simple case like 18 or 10 with fakes can confirm the dispatch still reaches the right branch.